In OnlusDashboardFragment, the RecyclerView bound to onlus_regions_list is held in a field named onlusSectionsRegionList. The name suggests "sections" and doesn't match the view ID or what the list shows, which is regions. Give it a name that matches the regions list, so the code reads clearly and searches by name find it.

Today the field bound through @BindView(R.id.onlus_regions_list) is called onlusSectionsRegionList. Its only other use in the fragment is the line that assigns onlusRegionsAdapter to it after the adapter's click callback is set up. The "Sections" part doesn't fit: the view ID, the adapter and the content are all about regions. I'll rename the field to onlusRegionsList so it lines up with the ID and with onlusRegionsAdapter. Behaviour stays the same: the same view, with the same adapter assignment.

The catch is the view-binding class. OnlusDashboardFragment_ViewBinding assigns the field by name, and its findRequiredViewAsType call carries a description string that quotes the field name. Its unbind method also nulls the field. The field name, the binding assignment and the unbind reset all have to change together, or the build breaks, and the quoted description should change with them. I still need to search for any other reference to the old name. A test only needs to confirm the list is still bound and still gets its adapter.